Home screen sections can't be reloaded or checked one by one from outside `HomeViewModel`. The daily question, questions from new mothers, recommended circles, coupons, sakura feed, search queries and reported questions each have their own loader, but all of them are private. So is the home tab repository. Callers and tests can only go through the combined load path.

We want each of these loaders, and the tab repository, reachable from outside the view model. That way a single section can be refreshed, or its behaviour checked, without running everything else.

Today each section loader in `HomeViewModel` wraps one repository call in `runCatching` and pushes the result into `_uiState` with `update`. `loadDailyQuestion` turns a failure into null. `loadQuestions`, `loadCircles`, `loadCoupons`, `loadSearchQueries` and, probably, `loadReportedQuestions` turn a failure into an empty list. That is what keeps one broken section from stopping the others. `loadSakuras` drops items that are not `VeltaZoItem` before taking three, so fewer than three can remain. All of these loaders are private, as is `homeTabRepository`. Nothing outside the class can drive a single section or reach the tab data.

I'll drop `private` from these loaders and from `homeTabRepository` and leave their bodies alone. I considered keeping them private and exercising them only through the aggregate load. That can't show which section produced which state. I also considered `internal` or a test-only annotation. It would narrow exposure, but it may not reach callers in other modules, which I still need to check. Plain public also matches the rest of this work. `ArticleActivity`'s companion helpers (`showFavoriteTooltip`, `addFavorite`, `removeFavorite`) are opened the same way. Their callers in `ArticleInitTask` and `initFavoriteState` then call them inside `with(ArticleActivity)`. `ArticleTopViewModel` exposes `articleUseCase`, `articleRepository`, `videoRepository` and `visibleOnScreen`, and `BelroTraViewModel` exposes `threadId`.

Once the loaders are public, anyone can call them at any time, including concurrently with the aggregate load. Each one only does a single atomic `update` on its own slice of state, so the ordering between sections shouldn't matter. Tests should pin several things. A throwing repository leaves its section empty (or null for the daily question) without the call throwing. Successful results land in the right field. `loadSakuras` yields at most three items after filtering.